The auth library config builder no longer compiles against its updated collaborators. The executor provider has renamed the call that returns the default executor, and the silent auth info provider now exposes its component providers as a property. The builder should use those current APIs.

While building the api config, the builder hands `executorProvider.getExecutor()` into the config constructor next to `f?.E()`. Later, once `apiConfig` exists, it sets the app id and then calls `silentAuthInfoProvider.setProviders(componentProvider)`. The executor provider now names its accessor `defaultExecutor()`, and the silent auth info provider exposes `providers` as a Kotlin property instead of a setter method. That leaves both call sites out of date. I switch to the new call and to property assignment and change nothing else. I assume `defaultExecutor()` returns the same executor that `getExecutor()` returned; that needs a look.

The order of the calls has to stay the same. The comment says `setAppId(apiConfig.i())` must run after the config is built, and assigning the providers stays right after it. Any other callers of the old executor accessor or of `setProviders` probably need the same update. A test should check that the built config gets the provider's default executor and that the silent auth info provider ends up holding `componentProvider`.